The chat input view's API is being renamed, and this publish test screen still uses the old names. It needs to use the new ones: the emoticon filter registration, the before-text-change hook, and the list of format ranges. Until the calls match, the screen will not compile against the updated input view.

Right now PublishTestActivity registers an EmoticonTextProcessor on binding.chatInput through addTextProcessor. Its TextWatcher's beforeTextChanged forwards to handleBeforeTextChanged. When text is inserted, it appends the FormatRangBean, which records the shown range and its upload text, to chatInput.formatRanges. The input view is moving to new names: addEmoticonFilter, beforeTextChange and ranges. A matching rename in the insets listener, where handleWindowInsets becomes applyInsets, suggests a wider naming pass. I'll probably still check the other callers of the chat input view across the project.

I'm only changing names at the call sites. The arguments stay the same, including passing the view itself along with s, start, count and after. The offsets are still taken at insert time, so the range-tracking behaviour does not change. I'll also update the comment that refers to formatRanges so it doesn't point at a name that no longer exists. Compiling the module is the main check. A quick test should still confirm that inserting an emoticon adds one range whose upload text is kept, and that deleting text next to it is still handled in the before-change hook.